In the home screen's user lookup, the object read from the users/<uid> record is named `myClass`, although it holds the whole user. Readers mistake it for the class the user belongs to. The variable should be named for what it actually holds.

The single-value listener on users/<uid> turns the snapshot into a UserDataModel. It returns early when that is null. Otherwise it takes both the name and the class from that one object and shows the name. Because the variable is called `myClass`, a reader sees `myClass.getName()` next to `myClass.getUserClass()` and can think two lookups are mixed together, or that the class record is being read. That confusion is the whole problem. Behaviour is fine, so I only rename the variable to `user`, which matches the existing comments about a user record.

The rename stays inside this callback. The null guard, the assignments to `userName_firebase` and `className_firebase`, `userName.setText` and the call to `LiveClassRecyclerView()` keep their logic. Other files do not change, though those probably need their own look for similar naming. Since nothing behavioural changes, no new test is needed. The existing flows for a missing record and for a present one should still pass.